The player tests should cover what a reviewer does with a bookmark once playback has stopped on it: edit it, save it, and delete it after confirming. That path has no test today. The snapshot check is also brittle. It expects a file name fixed to exactly one second, even though the real position after seeking can differ. The test should derive the expected name from the actual playback position.

The bookmark test currently stops once it confirms that `three` is the selected bookmark after pausing at 3500. I want to continue from that state. I'll run "edit bookmark", set the text of the `editor.bookmarks.edit.taWhy` component on the EDT, then run "save bookmark" and check that `three.why` is "jerky". After that I'll run "delete bookmark" and answer the confirmation with the localized yes label. The list should end up as one, end, start.

This depends on `App.answer` finding the correct dialog. Window.getWindows is probably not an ordering we can rely on, so App now records windows in the order they are opened and uses that to pick the newest modal dialog. The old dialogShowing helper is replaced by dropChanges, and ReviewTest needs to switch to it.

For the snapshot, the expected name is currently hard-coded as "-00_00_01_000.png" built from `v.getPath()`. I'll build it from `Bingford.sec2Time(time())`, replacing colons and dots with underscores, and resolve it against `v.getParentFile()`. The test then follows the real seek position and still checks that the image has the video's width and height.